Across the app's view models, the calls to DateFormatter.formatDate, formatTime and formatDateTime pass bare integers such as 1, 2, 4, 5 and 6 to pick a format. Nobody reading the booking screen can tell what "formatDate(day, 5)" produces without opening the formatter, and a wrong number slips through review easily. I want every such call site to state which date, time or date-time style it asks for in readable terms. The rendered output must not change on any screen: booking, reservation list, restaurant detail and notifications.

In the booking view model the formatter is called with numbers. The footer uses formatDate(day, 5) and formatTime(time, 1). The time-slot labels use formatTime(time, 1). The date section, the confirm item and the finished-stage fallback all use formatDate(day, 5). The other view models are no better. The reservation list uses 1 and 2 for both date and time. Restaurant detail uses 4, 5 and 6. The notification flow uses formatDateTime(time, 1). The same number means different things depending on which function receives it, so 1 is a medium date but a short time. That is exactly the kind of ambiguity that produces silent formatting bugs.

The email module exposes named style enums: DateStyle, TimeStyle and DateTimeStyle. The cleanest option that keeps behaviour identical is to pass the enum's ordinal, for example DateStyle.FULL.ordinal in place of 5 and TimeStyle.SHORT.ordinal in place of 1. I'm not changing DateFormatter's signature to take the enum itself. That would touch the formatter and every caller at once. Passing ordinals keeps this a naming-only cleanup, and the formatter can move to typed parameters later. The catch is that correctness now depends on each constant's position in its enum. I still need to check that FULL sits at index 5, MEDIUM at 1, MONTH at 2, DAY_MONTH at 4 and DAY_MONTH_NUMBER at 6 in DateStyle. In TimeStyle, SHORT should be at 1 and HOUR_MINUTE at 2. In DateTimeStyle, SHORT should be at 1. If any of these is off by one, the UI text changes quietly.

In this file I add imports for DateStyle and TimeStyle and replace the six numeric call sites. The shared formatTime helper in app.booking, used for the confirm time item, also switches to TimeStyle.SHORT.ordinal. That helper still strips a leading zero, so a time like 09:30 displays as 9:30. The other view models get the matching imports and replacements. Restaurant detail imports only DateStyle, because its formatTime usages are unaffected here.

A test should pin down the mapping. For a fixed date and time, each named ordinal should produce the same string the old integer produced. The most important cases are the FULL date on booking screens and the SHORT time on slot labels. A simple assertion that each enum constant's ordinal equals the expected legacy integer would also guard against someone reordering the enums.